The in/out detail adapter picks its colours, activity icons and row layouts by bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader and are not guaranteed to stay the same between builds. If resources are added or reordered, the store-visit status colour, the activity discount text, the activity icons or even the inflated row layouts could silently point at the wrong thing or crash. The adapter should refer to its resources by name. It should keep exactly the current look and behaviour, matching the cleanup being made in the other order and bill adapters.

Right now InAndOutDetailAdapter hard-codes integer IDs everywhere it touches resources. The head row colours tvStatus by whether data.isPay equals 1, using one integer for the "已购物" case and another for "未购物". The activity row builder maps activityType 1, 2 and 3 to three consecutive drawable integers. It colours the detail text and the discount amount with two more integers. onCreateViewHolder inflates one of two layout integers depending on whether the view type is 1. None of these say what they are, and they are only correct as long as the generated resource table keeps them at those exact values.

The fix is to swap each literal for its symbolic R reference. That way the compiler checks that the resource exists, and the ID follows any regeneration. The same numbers appear in OrderDetailAdapter, BillSearchAdapter and GoodsApplyDetailActivity, and are being mapped there in parallel. That gives me a consistent mapping. 2131099810 is R.color.c_ff4c4c, 2131099743 is c_666666 and 2131099738 is c_333333. 2131230820 through 2131230822 are R.drawable.active_add, active_min and active_send. For this file's layouts I still need to confirm against the current R class that 2131493222 is item_out_in_head and 2131493220 is item_out_in_detail. Getting one of those wrong would inflate a layout whose views don't match the holder.

I'm not adding a lookup table or a helper that maps activityType to a drawable. Both this adapter and OrderDetailAdapter use a plain switch, and a mechanical one-for-one substitution keeps the change reviewable and behaviour-neutral. The mixed use of context.getResources().getColor and ContextCompat.getColor stays as it is too. Unifying those is a separate concern.

Two edge cases have to be preserved rather than "fixed" in passing. An activityType other than 1, 2 or 3 leaves iconResId at 0, so the icon shows no image. A view type other than 1 still falls through to the detail layout. I also need to check that this file resolves R. OrderDetailAdapter needs an explicit import of com.ralbevex.fast.R, so this adapter probably needs one too, depending on its package.

A test should pin down the resolved values. For isPay of 1 the status text is "已购物" coloured c_ff4c4c, and for any other value it is "未购物" coloured c_666666. Activity types 1, 2 and 3 map to the three named drawables. The detail text uses c_333333 and the discount uses c_ff4c4c. View type 1 inflates the head layout and other types inflate the detail layout. A simple render of both row kinds, compared with the current screens, would catch any mismatched mapping.